MagicStartWire, the request body carrying one required email, has its hand-written serializer routed through helpers with unclear short names imported from an `unnamed` package (dy0, Vk0, Qk, Zk0, cJ, q50 and others). Nobody reading the class can tell what these calls do without tracing each one. I want the class to use the real kotlinx.serialization and Kotlin runtime types and methods by their proper names, with the same behaviour: email is required, it is always written, and unknown indices and missing fields still fail. The sibling wire classes get the same treatment so they stay consistent.

Today MagicStartWire works but does not explain itself. The decode constructor checks bit 0 of seen1 and calls dy0.X when it is clear. write$Self takes a Vk0 and calls output.u. Deserialize gets a Qk from beginStructure, loops on it.i, reads with it.f, throws cJ on a bad index and finishes with it.l. Serialize closes with it.v(). The descriptor is a q50 filled through m("email", false). Equality goes through PH.m, childSerializers returns Zk0.a, and typeParametersSerializers returns kX.c. The nested $serializer also carries an @Fq annotation and implements pB. From the call sites these probably map onto the standard plugin pieces, but none of the names say so.

The fix is to name each piece after the library API it matches. dy0.X becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: seen1, mask 1 and the descriptor. Vk0 and Qk become CompositeEncoder and CompositeDecoder. Calls on the encoder and decoder get their real names: encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. cJ becomes UnknownFieldException, and q50 with m becomes PluginGeneratedSerialDescriptor with addElement. PH.m becomes Intrinsics.areEqual, Zk0.a becomes StringSerializer.INSTANCE, kX.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and pB becomes GeneratedSerializer. I drop @Fq because nothing about it is clear and the serializer does not need it. I could keep thin local wrappers with readable names around the old helpers, but that keeps an extra layer the library already provides. GenrePick, LoginRequestWire and TitleSummary move to these same library imports too, so matching them is the simpler path.

One call changes shape rather than just its name. Serialize ended with it.v(), which took no arguments, while CompositeEncoder.endStructure takes the descriptor. So serialize has to pass the descriptor it already holds. The decoder side already passed the descriptor to it.l, so only the name changes there.

The behaviour has to stay exactly the same. The check is still 1 != (seen1 & 1), so only bit 0 matters. seen1 = 2 still fails and seen1 = 3 still passes, as the existing comment says. After throwMissingFieldException comes throw null, so construction never completes on that path. write$Self keeps writing email unconditionally, because the element has no default and there is no shouldEncodeElementDefault branch to add. The descriptor still registers "email" as not optional, which matches the single required bit. The decode loop still ends on -1, reads index 0 and throws on anything else. I also update the inline comment that names the thrown exception. The comment that the seen-first constructor order differs from LoginRequestWire and MagicVerifyWire stays as it is.

Beyond this class, the same renaming applies across the sibling wire classes, and they have to move together. Any other code that still refers to pB, Vk0 or similar types by those names will need a look. I should also check that CompositeEncoder and CompositeDecoder are used in the right places.

A test should round-trip a MagicStartWire through Json and compare with equals, which now runs through Intrinsics.areEqual. Decoding an object without email should fail with a missing-field error naming email. Encoding should always produce the email key, even when the encoder is told not to emit defaults. A direct check on the decode constructor with seen1 values 2 and 3 would pin the bit-0 rule.